When a viewer switches to another channel, the player tries to keep the resolution they already picked. It does this by position in the new channel's list of stream URLs, so if channels order or number their resolutions differently, the viewer silently gets a different quality. Switching channels should keep the same resolution when the new channel offers it, and fall back to that channel's default otherwise.

In the channel click handler, the code reads `resolutionAdapter?.currentSelectedIndex` and, if that index is below `pullUrls.size`, uses `pullUrls[index]` as the new `pullProtocol`. Otherwise it uses `defaultPullStreamProtocol`. That index only points into the old channel's list. Index 2 in one channel is not the same quality as index 2 in another, so the choice is wrong whenever the lists differ. Each protocol has a `definitionId`, so I match on that. I read the current `pullProtocol?.definitionId` before assigning the new `pullStreamInfo`, since that assignment may well touch `pullProtocol`. Then I take the first entry of `pullUrls` with the same id, or fall back to the default.

There is a subtle ordering point. Reading `defaultPullStreamProtocol` leaves one protocol per resolution in `pullUrls`, so I read it first and only search the list afterwards. I also guard `pullUrls` with a safe call so a missing list falls back to the default. A null previous protocol gives a null id, which probably just matches nothing. The same index-based logic exists in `HDDialog`'s channel click, so I change it the same way. A test should switch between two channels whose resolutions are listed in different orders and check that the `definitionId` is kept. It should also check that the default is used when the id is missing from the new channel.